The progress screen and the code that drives it talk through message ids written as bare numbers: 1001, 1002, 1003, 1011 and 1012 for init, uninit, title change, show and ESC enable, and -1 to -4 and -6 for up text, down text, progress, countdown seconds and OK enable. The sender and the receiver each repeat these literals, so nothing ties the two together and a reader cannot tell what a case means without tracing the sender. Both sides should use shared, named ids, with exactly the same behaviour as today.

The activity's handler switches on msg.what using bare integers. Cases 1001, 1002, 1003 and 1012 cover init, uninit, title change and ESC enable. The negative cases cover countdown seconds, progress, down text, up text and OK enable. After handling a message directly, the activity also calls Show() when what is 1011. The JNI interface class builds those messages with the same literals, which it types out again. If one side's number drifts, the message falls silently into default and the user sees nothing happen.

I will give every id a name and use it on both sides. The negative ones are referenced as TimeProgressJniInterface.MSG_SET_PROGRESS and the others in that group. MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_SHOW and MSG_ENABLE_ESC are used unqualified in both classes, so they probably come from a shared constant interface such as IPublicConstant, or the activity's own interface. I still need to check where each one is declared and that it is visible from both classes. Every name has to be a compile-time constant, or it cannot be a switch label. Its value must match the literal it replaces, or messages get misrouted. No two switch case ids may collide, or the switch will not compile. I am not changing the values or the dispatch order. Init still clears isFinished before calling Init, and Show still runs only after the show message has gone through the handler. The inline comment there still says 1011, so it is worth a look.

A test should send each named id through the activity's message entry point and check that it reaches the same handler method as before. It should also confirm that Show() fires only for the show id.